The face-mask condition screen and its sibling face screens still reach shared helpers through old or placeholder packages. These are the holobasic preferences store and the unnamed header, toast and error-code helpers. Those helpers are being consolidated into the app's own utility, preference and application classes, and screens that keep pointing at the old ones will stop compiling once the old ones go. The mask config screen should use the consolidated helpers. The behaviour must stay the same: same request headers, same failure toast, and the same rule that only recognised error codes show a message.

This activity makes two device commands through AppImpl.sendCmd. One is face_attrs_param_get, which loads the mask condition. The other sends the edited param back. Both attach headers that HeaderUtils.buildHeaders builds from the token in MySharedPrefs. In each response handler, a success code with no usable result shows a generic R.string.opration_fail toast through ToastUtil.show. Any other code is passed to ErrorCodeHelper.isKnownError, and only when that returns true does ToastUtils.show display ErrorCodeHelper's message for the code. Under this screen sit four helper classes in the unnamed package and one in holobasic.

The helpers are moving into com.huawei.holosens. FaceConfigActivity, FeedBackActivity and DevEditActivity are being moved to the same targets in the same way, so I will follow that mapping and not invent anything per file. HeaderUtil.getHeadersWithToken replaces buildHeaders. LocalStore.INSTANCE.getString replaces MySharedPrefs.getString. ErrorUtil.INSTANCE.shouldShowError and getErrorMessage replace the ErrorCodeHelper pair. ToastUtils.showToastIfNotEmpty replaces the contextual show. The INSTANCE access suggests LocalStore and ErrorUtil are Kotlin objects, so Java callers have to go through that field.

The resource toast needs a decision. The old ToastUtil.show(int) took no context. The new ToastUtils.showToastRes takes one, and DevEditActivity passes the activity. For the context-free case, FeedBackActivity uses App.getInstance(), and I will do the same here. Using mContext would probably also work, but matching the sibling screens keeps the old application-scoped behaviour and does not tie the toast to an activity that may already be finishing. After a successful save, finish() is still called, and failure still keeps the screen open so the user can retry.

There are edge cases in the conditions. shouldShowError has to keep the meaning of isKnownError, meaning unknown codes stay silent. The comment in FaceConfigActivity says exactly that, so I will rely on it and not add a fallback toast. showToastIfNotEmpty adds a guard against an empty message. Before, an empty message would probably have shown an empty toast, so the only visible difference is that an empty toast is no longer shown. The token key stays "token". It is worth checking that LocalStore reads the same backing preferences MySharedPrefs used, or logged-in users would suddenly send requests with no token.

Other than imports and these call sites, nothing else in the file changes. The request building, the JSON handling of maskAttrParam.getResult(), and the Gson serialization passed to applyMaskConfig stay the same. The other face, feedback and device screens need the same treatment, and anything still importing the unnamed ToastUtil or ErrorCodeHelper has to move before those classes can be deleted. DevEditActivity still imports unnamed.ErrorCodeManager and UpdateDialog, so not everything under unnamed goes away yet.

A test should pin down these things. The headers sent with both commands match what the old builder produced for the same stored token. A success code with a null result shows the opration_fail string. A recognised error code shows its mapped message. An unrecognised code shows nothing. A successful save finishes the activity. A mocked AppImpl response stream would cover each branch of both handlers.